Across the fragments, view lookups still wrap every findViewById call in an explicit cast to the concrete view type: ImageView, LinearLayout, AppCompatTextView, RecyclerView and so on. With the generic findViewById available in the support and AndroidX libraries, these casts are redundant. They add noise and produce lint warnings. In the dashboard fragment's contact dialog they make a long block of lookups harder to scan. I want the redundant casts gone so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views bound to the same fields.

In the dashboard fragment, the contact dialog's builder looks up about fifteen views on the dialog. Each result goes into a field, and each lookup carries a cast: ivClose to ImageView, the lout rows to LinearLayout, the txt fields to AppCompatTextView. The comment just above says these fields point at views inside this dialog, get overwritten each time the dialog is built, and are valid only for the dialog most recently shown. Nothing is wrong functionally. The casts are leftovers from when findViewById returned a plain View. Since the method became generic, the compiler infers the type from the assignment target, and lint flags each cast as redundant.

I'll drop the casts and leave each field, id and assignment order alone, and do the same in the purchase list, ready-for-pickup and my-demand fragments so the codebase stays consistent. Rewriting to view binding or a single lookup helper is more than this cleanup needs. It would also disturb the documented lifetime of these dialog fields, which must keep being reassigned each time the dialog is built.

The generic form only infers correctly when the target has a concrete declared type. In ReadyForPickupFragment, vConfirm and vReadyForPickup are cast to View, which is already the base type, so those casts are trivially removable. I still need to check whether any lookup is passed straight into a method call or chained, with no typed assignment. There the cast may be needed for inference and has to stay. The cast also never protected against a mismatch between a declared field type and the layout's actual view class. Such a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. So I should also check that the declared field types match the layouts.

No new behaviour is introduced, so a test only has to confirm nothing moved. The project should compile cleanly. Opening the contact dialog should still show the address, numbers, mail, Skype, WeChat and QQ rows with their text, including the dash placeholders for missing values that the click handlers check with isEmptyInfo. The purchase, pickup and demand screens should still populate their lists and show their no-data states.